The progress bookkeeping in the editor task is hard to follow because its names describe the wrong things. The field that holds extra-movie progress is named after the effect. The field that holds concat progress is named after the overlay. The field that holds the extra movie's duration is called an offset. In the worker-thread setup, a frame count is called fps, the clip length is called a thumb duration, and the per-part overlay frame file is called a source file. I want every name to say what it holds, with no change in behaviour, so the progress math can be read and maintained safely.

The overall progress is a weighted sum of three phases. In publishOverallProgress, videoWeight multiplies the average of partProgress, extraMovieWeight multiplies effectProgress, and concatWeight multiplies overlayProgress. The names do not match the writers. EditorProgressListener writes effectProgress while the extra movie is built. ConcatProgressListener writes overlayProgress as position divided by totalDuration during the concat/mix step. So "effect" really means the extra movie and "overlay" really means concat. The overlay work is the parallel part tracked in partProgress, which makes the old name actively misleading.

progressOffset is worse. EditorProgressListener stores the callback's total in it, and the concat step adds it to cuttedVideoDuration to get concatDuration. The comment beside it already explains that it holds the last total reported while building the extra movie, and that it stays 0 when a stored movie is used. It is a duration, not an offset. I will rename the three fields to extraMovieProgress, concatProgress and extraMovieDuration. I will also rename the listener's callback parameters from job/total to progress/duration and update the class comment to match. Doing only the field renames would leave the listener describing the same values in the old vocabulary.

In startWorkerThreads, the parameter fps is compared against startFrame to decide whether a part starts past the last effect frame and needs a transparent frame from EffectPreparer.createTransparentFrame. That is a frame count, not a rate, so I'll call it frameCount. thumbDuration is the length that gets split into threadCount equal parts, so clipDuration reads better, and I'll update the Javadoc's "equal slices of" wording with it. The local sourceFile holds that overlay frame file. It probably also shadows the sourceFile used elsewhere in the task for the input video, so overlayFile removes the ambiguity. It is still passed to OverlayPartTask in the same position.

I prefer renaming over wrapping the values in small holder objects or moving the weighting into a separate class. The fields are package-visible and written from two listener classes. A rename keeps every access a plain field write, the same as today, and touches nothing that affects ordering between worker threads and the ffmpeg callbacks. These are plain float fields with no locking, and this change leaves that as it is. The startFrame formula, the 21-frame-per-second factor, streamOffset and the shared lock object all stay as they are.

Other code that reads or writes the old field names still needs a look. The two listeners are covered. Because the fields are package-private, anything else in the package referring to effectProgress, overlayProgress or progressOffset would fail to compile, so the build itself will catch stragglers. Callers of startWorkerThreads pass arguments by position and are unaffected.

Since behaviour must not change, a test should pin the observable results. publishOverallProgress must report the same weighted value for given part, extra-movie and concat progress. concatDuration must still equal cuttedVideoDuration plus the last duration reported while building the extra movie, and cuttedVideoDuration alone when a stored extra movie is used. For the worker setup, the example in the Javadoc (9 s, 3 parts, effect at 2 s) should still yield start frames 1, 22, 85 and offsets 2, 0, 0. A transparent frame should be requested only when startFrame exceeds the frame count.